The splitter and chunk code depend on in-house helpers for character-set predicates and argument/state checks, where Guava already provides equivalents. We want these classes to use Guava's character matching and precondition checks, so that the project keeps one well-known set of helpers instead of home-grown ones and behaves the same.

Today indexOfMatch in CharSetSplitter casts the scanner's matcher to CharPredicate, checks the start index with StateChecks.verifyIndex(i, length), and then walks forward from i, skipping characters until predicate.accepts returns true. ChunkNode's constructor uses StateChecks.verifyState on the owner. I am moving both to Guava: the cast becomes CharMatcher with matches, and the checks become Preconditions.checkPositionIndex and checkState. The loop's logic stays as it is. checkPositionIndex allows i equal to length, so an empty tail just falls past the loop. I still need to confirm that verifyIndex had the same bounds and exception type, or callers may see a different failure.

The cast is the risky part. Whatever builds the scanner for this splitter must now hand it a CharMatcher, or a ClassCastException will surface at split time. So I'll update those call sites and the other StateChecks users together. Tests should pin down the first-match index, a start equal to length, and an out-of-range start that throws.